PermissionRequestAction types its launcher as activity.PermissionLauncher, a local wrapper, instead of the AndroidX activity-result launcher that callers already hold. The permission-request callback should accept the standard androidx launcher, so the UI code works with one launcher type.

Right now PermissionRequestAction keeps a PermissionLauncher in its launcher field. Its constructor takes that launcher together with a MutableState3 flag state and an int variant. Related code is moving to androidx.activity.result.ActivityResultLauncher. SheetContentRouter, the permission branch in EditorBlock and the document and permission cases in BranchTask all do this, and lifecycle references are becoming LifecycleOwner and LiveData. Leaving this class on the old wrapper would likely force a cast or adapter wherever it is built from an ActivityResultLauncher. I could wrap the androidx launcher in the old type, but that keeps a needless layer, so I'm changing the import, the field type and the constructor parameter directly.

The variant and flagState fields stay as they are. Whatever invoke does with launcher still needs a look: the launch call has to resolve on ActivityResultLauncher with the same argument. Every place that constructs this class needs checking too. A test should pin down that each variant still launches the request and updates flagState as before.